Several class names in this codebase say nothing about what the classes do. `PathFollower` plays a list of sprite frames with durations, and `Actor2` is the physics-bearing actor base. Readers have to trace the code to understand them. These should be renamed to descriptive names across every user, with behaviour left exactly as it is.

In this class, `pendingBeam` is a `PathFollower`. When `repeatsLeft` is 1, it is built with frames 51–54, each lasting 3276, set to loop, and added to `children` and the particle manager's list. It does not follow any path. It is a frame animation attached to an owner. `onBullet` sets `depth` to 51 when the particle is one of these. `onContact` takes an `Actor2`, which is the collision/physics actor base. I am renaming `PathFollower` to `FrameAnimation` and `Actor2` to `PhysicsActor`. Stage's numbered pickups also become `BombPickup`, `ShieldPickup` and `MinePickup`.

A rename beats adding comments or subclass aliases. Aliases would leave two names for one concept, and the misleading name would keep spreading. Because this is a pure rename, every reference must move together. That covers field types, `instanceof` checks, constructors, the `onContact` overrides in ChainSpawner, Spawner, Shield, Chaser, and ParticleSpawner, the extends clauses in ParticleSpawner and Stage, and the `(Actor2)target` casts in Chaser. Any missed override signature would quietly stop overriding, so the abstract base declaration probably needs checking too. The comment in onBullet should use the new name. A test can pin down that `depth` still becomes 51 for a `FrameAnimation` bullet and that the beam still loops over the same frames and timings.